The Windows media compiler has fallen behind the shared installer-compiler base class. It still calls helpers and overrides hooks that the base class no longer provides under those names. As a result, Windows installers (EXE and MSI) no longer compile. The class should work with the current base-class API and behave as before: the same stderr redirection, DPI awareness, execution level, signing, checksums, MSI language and launcher content. Compressing the embedded installer runtime must follow the project's compression setting, and a build option that turns compression off must still be respected.

WindowsInstallerCompiler extends AbstractMediaCompiler and reaches compiler-wide state through getCompiler(). That covers variables such as installerStderr, dpiAware, winShowLocate and msiOnHeap, and the flags for SHA-256 and MD5 sums. It also overrides writeInstallerFiles and initLanguage, and it uses createPreCreatedBundle, getInstallerExecutable and collectRuntimeEntries(false) to decide whether the runtime gets compressed. The base class now exposes this state through getConfigContext(). The hooks and helpers have new names too: compileLauncherContent, createExtraTarget, getInstallerApplication, getRuntimeJarFile and getLocalization. As things stand, the Windows compiler refers to members that no longer line up, so the job is mostly a faithful port.

Most call sites translate one to one. Variable lookups move from getCompiler() to getConfigContext() and keep the same names and defaults: dpiAware still falls back to JAVA9_PLUS, msiOnHeap to false, and winShowLocate to whether a JRE is bundled. The two overrides keep their bodies and only change names. They still delegate to WindowsSigningHelper.buildWindowsLauncher and WindowsSigningHelper.createEntrySigner. The launcher-mode lookup becomes WindowsSigningHelper.getConsoleType, the Java launcher config now comes from resultLauncherEntry.getThirdSection(), and StringUtil comes from the runtime util package. The local variable compiler1 in the MSI code still has type MediaCompiler but is now assigned from getConfigContext(). I should confirm that this type relationship holds, or the MSI path will not compile.

The compression decision needs more care. Before, collectRuntimeEntries(false) hid the question of whether to pack. The base class now has isPack200(), which reads the project's Pack200 setting, and its comment says the build options may still turn it off. So I write the condition explicitly as isPack200() && !getConfigContext().getBuildOptions().isCompressionDisabled(). I could have hidden this behind a single base-class method. Stating both halves here instead makes the precedence plain: the project opts in, and a build-time switch can veto. The packing call moves to getConfigContext().getSegments().packFileTo. The null fallback stays: if packing yields nothing, the uncompressed runtime jar is embedded unchanged.

The signing progress update also needs a look. It used signProgressMapper.scale(100f). The base class already reports range completion with map(1f) in its try block, ahead of its finally block. The mapper probably works in fractions, so 1f marks the end of the signing range. I switch to map(1f) to match that convention, and I should check that the mapper really does treat 1f as the end of its range.

Other pieces move along with this. In the base class, getBuilderHelper().finish becomes applyExclusions, launcher.isSwt becomes isSwtApp, and LauncherFiles.getLauncherPath becomes buildExecutablePath. Message lookups use messageRef, and the media file name now comes from getMediaFileName(true). Other media compilers that override the renamed hooks probably need the same treatment. WindowsSigningHelper has to accept the config context in configureCustomApplication and provide getConsoleType.

For tests, I would build a Windows EXE with Pack200 enabled and with compression disabled in the build options. The first build should embed the .pack file and the second the plain runtime jar. A project with Pack200 off should never pack. Setting installerStderr, dpiAware, installerExecutionLevel and winShowLocate should still override the configured values, and leaving them unset should give the defaults described above. In the MSI, the default language id should come from getLocalization(). SHA-256 and MD5 sums should be computed only when their flags are on. After signing, progress should end exactly at the top of the signing range.